The reaction wrapper classes, starting with ActionsNode, still type their tree nodes as TreeNode. The rest of the codebase is moving to ElementNode. Until these wrappers take and hand out that type too, they don't line up with the shared tree API and their children can't be built consistently.

Today ActionsNode takes a TreeNode in its constructor and passes it to ReactionEntry. Each getter (getActionNode, getActionDetailNode, getCardContainer) stores the result of tree.getTreeField with a numeric key in a TreeNode local. If that result is non-null, the getter wraps it in ActionNode12, ActionDetailNode or MediaContainer3; otherwise it returns null. The work is to retype the constructor parameter and every one of those locals to ElementNode. The field keys, the wrapper classes chosen and the null checks all stay as they are. I'm not adding a cast or an adapter. The sibling wrappers (ActionsHolder4, CanvasNode, CardList2 and the rest) are being retyped the same way. A bridge would only leave two node types living side by side.

This only compiles if ReactionEntry's constructor and tree.getTreeField now deal in ElementNode, and if every wrapper built here accepts ElementNode. I still need to check that for ActionNode12, ActionDetailNode and MediaContainer3. ActionsHolder4 builds ActionsNode from an ElementNode, so the new constructor signature fits that caller. For tests, I want each getter to return the right wrapper type when its field is present, and null when the field is absent.